The profile screen lets a student with several admits pick the one they will attend, but nothing in the profile tests covers that flow. If it broke, nobody would notice: a student could confirm without choosing, the choice might not be saved, or the "which is your final university?" prompt might keep showing. I want a test that walks through the whole flow. Confirming with no admit selected should be rejected with a hint. Picking an admit and confirming should save it on the user's profile, move the student on to the university questionnaire, and make the profile show that university without asking again.

The existing profile tests sign in a user, open the profile with openProfile, and check the rendered text through Screens.shown, as the visa test does. None of them touches the final-university prompt: the yes_btn, the list dialog it opens, or the final_univ_layout area. I am adding one end-to-end test in the same style. It signs in user 4101 with a fixed UUID and marks the account and profile as saved. The backend fixtures probably already give that user several admits, with course 201 at list position 1 at Pacific Coast University. I need to check the fixture data before relying on those values.

The first case is the empty confirmation. I tap yes_btn, press the positive button without selecting anything, settle, and assert the toast text "Tap on your final university to proceed" through ShadowToast. That needs imports for ShadowToast and View. Then I reopen the dialog and select item 1 by calling performItemClick on the dialog's list view before pressing positive. After settling, a second dialog appears, probably a confirmation, and I accept it too. I am not going to assert its text, because I don't know its wording.

The assertions cover the three outcomes that matter. The backend record for user 4101 must have final_university_course_id set to 201 under user_profile, read with Backend.record, so the test checks the stored data and not only the UI. The next started activity must be UniversityQuestionare. I compare only its short class name, with the package stripped, so the test does not depend on the package path. Finally I open the profile again. final_univ_layout must be View.GONE so the prompt does not come back, and the rendered text must contain "Pacific Coast University". This is a test-only change. If it fails, the cause is in the profile fragment or the fixtures, and the test should stay as it is.